The binding classes for our layouts, including ChatItemBinding, are written against two helpers from a package named b2 whose names, aasdds_2 and zxcxcac_2.aasdds, are unclear and say nothing about what they do. Anyone reading or maintaining these bindings has to guess that one is the binding contract and the other looks up a child view by id. These classes should rely on the standard AndroidX view binding interface and child-lookup helper so they read like ordinary view binding code and work with anything expecting that type. Behaviour must not change.

Right now ChatItemBinding implements b2.aasdds_2 and finds each of its five children, charmTagView, ivAvatar, tvContent, tvNickname and wealthTagView, by calling zxcxcac_2.aasdds(view, id). The checks are nested. Each lookup updates the local i with the id it is checking, and the binding is built only when all five lookups come back non-null, with the root cast to ConstraintLayout. The helper names say nothing about their role. From how they are used, they are probably the ViewBinding interface and the findChildViewById lookup. I still need to confirm that b2.aasdds_2 declares nothing beyond getRoot, so that moving to ViewBinding changes no contract.

I am going to replace those imports with androidx.viewbinding.ViewBinding and ViewBindings and swap each lookup call in place. I am not rewriting bind into the labelled missingId block that UserProfileItemBinding, CallInviteBinding and FeedItemBinding use. The goal here is to drop the opaque dependency, not to restructure this file. That means the existing order of lookups, the i bookkeeping and the null handling stay as they are. The same casts remain, so a layout that declares some other class under one of these ids still throws ClassCastException, which is what the comment in the file already says. The same replacement is needed in the other binding classes, and once nothing refers to the b2 helpers any more I should look at whether they can be removed.

A test should inflate the c_ layout and check that bind returns a ChatItemBinding. It should also check that the instance can be used as a ViewBinding and that getRoot returns the ConstraintLayout. A second case should remove one of the five ids and check that bind still fails the way it did before, reporting that id.